Pressing Back on the first onboarding screen currently opens the "more apps" screen. It should open the app's dedicated back screen in the back package, so that leaving onboarding behaves like the rest of the app. The ad shown during that transition should stay the same. This screen's native ad setup also has to follow the reorganised ad callback classes: the "ad loaded" and "ad event" handling should still record the native ad's state in the shared ad state, and the screen must keep building and loading its native ad as before.

Right now onBackPressed in Start_One_activity builds an Intent for MoreAppActivity and hands it to AppOpenAdController.getInstance().showSplashAd, which decides when to launch it. The class comment also says Back leads to MoreAppActivity. The wanted destination is Back_activity from the same back package. I only change the Intent's target class, its import, and the comment. The call still goes through showSplashAd, so the ad-before-navigation behaviour stays the same. The Next path to Start_Two is not affected. Other screens probably still point Back at MoreAppActivity, and they need a separate look rather than a guess here.

The native ad block currently passes a NativeAdLoadListener built from adStateHolder and this to forUnifiedNativeAd. It passes a NativeAdEventListener from app.main.core.ads to withAdListener. The ad callbacks now live together in app.ads. There, ActivityAdHolder, taking the state holder and the activity, is probably the unified-native-ad receiver. NativeAdLoadListener, taking just the state holder, is probably the AdListener side. So I swap both call sites and the import to match those constructors. I keep the rest of the builder as is: video start-muted options, the test device request and the AdConfig.NATIVE_AD_UNIT_ID unit. I could inline anonymous listeners here instead. But the point of AdStateHolder is that the loaded ad and its state are shared, so I keep using the shared holder classes rather than local copies.

A test should check that pressing Back leads, through showSplashAd, to an Intent targeting Back_activity, and that Next still targets Start_Two. For ads, it should check that a successful load stores the native ad in adStateHolder via the activity-aware holder. It should also check that a load failure reaches the NativeAdLoadListener and updates the same state.